The radar code spells out full package names for common types where a short name would do. In the radar data service, saveAll and loadAll take a fully qualified net.minecraft.server.MinecraftServer, and the player info window writes java.util.Optional in full. That clutter makes the code harder to read. The wanted outcome is the same behaviour with plain short type names.

In RadarDataService, saveAll and loadAll both take a net.minecraft.server.MinecraftServer written out in full, which is noisier than the rest of the signatures around them. In PlayerInfoWindow, the name lookup stores its result in a java.util.Optional<PlayerSnapshot>, also written in full. I want the short names MinecraftServer and Optional in these places. Behaviour does not change: saveAll and loadAll still resolve the "radar" directory the same way, and the lookup still takes the first player whose name matches.

The short names only compile if each file imports the type. I still need to check whether RadarDataService already imports MinecraftServer and whether PlayerInfoWindow imports java.util.Optional, and add the imports if they are missing. I should also make sure neither file has another class with the same simple name that would clash. No new test is needed beyond a clean compile; the existing save, load and lookup behaviour should be left as it is.